The download copy loop advances in a hard-coded step size that is unrelated to the threshold the file check monitor works with. If either value changes, progress reports stop lining up with the monitor's checks. The copy step should always follow the monitor's threshold.

Right now the loop walks the source channel from position 0 while i is below sourceChannel.size(). Each step calls transferFrom with a literal 102400 for both the increment and the count. After each step it reports destChannel.size() to monitor.setBytesTransferred, so the reported figure is the running total, not the step size. The literal duplicates a number the monitor already owns as FileCheckMonitor.CHECK_THRESHOLD. If the two ever differ, progress updates no longer fall on the boundaries the monitor checks against. A separate local constant would still let them drift, so I reference the monitor's threshold directly for both the stride and the count.

The loop bound and the total-so-far reporting stay as they are. A final partial step still runs because the condition compares the start position, not the end. The comment above the loop states 102400 bytes per step with example positions. It needs a look and should be reworded in terms of the threshold unless CHECK_THRESHOLD really equals that value. A test should copy a source larger than one threshold but not a multiple of it. It should check that the destination matches the source byte for byte, that progress reports rise at each step, and that the last report equals the source size.